In debug mode, the periodic rescan of command classes does not recognise commands that are already installed when the event key has mixed case. Every rescan can then treat them as new and reinstall them. Newly compiled commands should be found and callable, and unchanged ones left alone.

Inside DebugController's rescan loop, the existing mapping is looked up with the raw mapping.toEventKey(). The loaders now store mappings under the lower-cased event key. EventMappingFileLoader uses StringUtil.toLowerCase(mapping.toEventKey()), and the XML loader and find loader do the same. So a key such as "/NewCmd" misses the stored "/newcmd" entry. oldMapping comes back null, and the lastModified comparison that should skip equal or older mappings never runs. I want the lookup to use the same normalisation as the stores, through StringUtil.toLowerCase, rather than a case-insensitive scan of the map. That keeps it a single map lookup.

The install step further down the loop probably writes into the factory map too, so I need to check that it uses the lowered key as well. Otherwise entries would be stored under two spellings. The test compiles a new command at runtime, waits for "/newcmd" to appear in getEventMappings(), and then calls it. That pins down that the rescan makes the new command callable, though the wait loop does not itself fail if "/newcmd" never appears.